The lucky wheel's slices come from a model type named NamedCount whose int field "count" actually holds an ARGB fill colour, not a count. Anyone reading the wheel setup or the pie view's drawing code is misled about what the value means. The wheel's slice data should be described by its real meaning, a label plus a fill colour, everywhere the wheel is built and drawn. Rendering must stay the same.

Right now GiftCardsAdvance_PielView keeps a List<NamedCount> and, in its draw loop, calls fillPaint.setColor(items.get(index).count) before drawing each arc. The class comment even says the count is "used as a colour". The activity's setupWheelItems fills count with hex literals such as 0xffdf0073. So the field has always been a colour, and only its name and its type's name are wrong. I could just rename the field and keep NamedCount. But NamedCount is a generic-sounding name, and other code may use it as a true count, so I'd rather not bend it. A small dedicated model with name and color fits the wheel better and leaves NamedCount alone. Whether NamedCount is still used anywhere else needs a look before anyone deletes it.

The pie view's field, its setData signature and its class comment switch to the new type and its color field. GiftCardsAdvance_LuckyWheelView.setData and the activity's wheelItems list and setup have to move to it too, or the build breaks. Behaviour should not change: a test should check that each slice is still filled with the same ARGB value and labelled in the same order.